Several names in the auxs SDK misdescribe what they hold. The flow that asks for a device's activation status is called a config fetch. Fields holding code-check flows are called presenters. Rename them to say what they are, so readers stop misreading the activation and gift-code paths.

ForceSdkCheckCallback reads presenter.flow as a ConfigFetchFlow. In both loadSuccess and loadFailure it passes a Boolean to that flow's finishListener. The flow sends the check that decides whether the device is already activated, and AuxsSdk.activateCode and HykbAuxSDK use it that way, so "config fetch" is misleading. In AuxsSdk, giftPresenter and activationPresenter hold CheckCodeFlow instances, not presenters. That sits confusingly beside CodeCheckPresenter, which is reached through them. I'm renaming the class to ActivationStatusFlow and the fields to giftCodeFlow, activationCodeFlow and activationStatusFlow.

This is a pure rename with no behaviour change. The callback still signals Boolean.FALSE on failure. The null checks and casts stay as they are. Every reference has to move together: ForceSdkCheckPresenter's field and constructor, HykbAuxSDK including closeGiftUI's comment, VerifyResultListener, and the test that nulls the fields. I should search for any leftover uses of the old names. Existing tests should pass unchanged apart from the field names.